Measurement serializers such as the simple angle one read and write a GraphicAnnotationMarkup, while codecs like the Cobb angle and spine label ones use a separate annotation reader/writer contract over AnnotationItem. All of them should share one reader/writer contract and work on the same item type, so they can be registered and used alike.

Right now SimpleAngleMeasurementSerializer's read and write take a GraphicAnnotationMarkup. They use readPosition, readVector1 and readVector2, and write the header through writeHeader. CobbAngleCodec and SpineLabelTextAnnotationHandler instead implement AnnotationReader and AnnotationWriter, take AnnotationItem, and return AnnotationInstance and AnnotationDescriptor. Two parallel families do the same job, which is the root of the split. I am settling on MeasurementReader and MeasurementWriter with AnnotationItem as the parameter. The presentation state builder still constructs GraphicAnnotationMarkup, so I keep that name as a thin subclass of AnnotationItem instead of rewriting the builder. Existing callers then pass it unchanged.

Every serializer's signature has to switch together, and the MeasurementReader and MeasurementWriter interfaces probably need the same change. I still need to check that AnnotationItem offers every accessor the serializers use, including the vector, polygon, slice-separation and text methods. A test should round-trip a simple angle through a GraphicAnnotationMarkup and confirm that vector 1 and vector 2 come back in start/end order.